The view lookups in the material item list adapter's row holder still cast every `findViewById` result explicitly, e.g. `(TextView)`. These casts are redundant and add noise. Lint flags them too. They should go, so the code reads cleanly and matches the same cleanup elsewhere in the app.

Right now the `MyHolderView` constructor in `Material_Item_list_Adapter` looks up `lay`, `layDelete`, `txtPacking`, `txtGoodContains`, `txCal`, `txtAmount` and `txtEway`, and casts each result to `LinearLayout` or `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so those casts do nothing except clutter the code and trigger redundant-cast warnings. I'm dropping the casts and keeping the same ids and the same fields. I'm not switching to view binding or a similar approach, because that would be a much larger change to the adapter.

Behaviour should not change. If an id resolves to a view of the wrong type, the failure still happens at runtime at that assignment, as it does now. The same cleanup is already applied in the fragment, activity, dialogs and other adapter that used to cast. The generic signature probably depends on compiling against API 26 or later, which still needs a look. There is no logic to unit-test. A successful build with no cast warnings, plus a quick run of the material list, is enough.